In ShareDialog, the protected helper that builds and launches the share intent is called setOnClick, which makes it look like it registers a click listener. It actually shares text to a chosen app. That name misleads anyone reading onClick or subclassing the dialog. The helper should get a name that says what it does, with the sharing behaviour left unchanged.

Right now onClick handles the Sina, Tencent and "more" buttons by passing the TextView, the AppInfo and the share string to setOnClick, then dismissing the dialog. Per its doc comment, that method builds an ACTION_SEND intent. It sets a component when it has an AppInfo. If startActivity fails, it shows the checkapp toast. Nothing in it wires up a listener, so the name only confuses, especially next to the real onClick. I'm renaming it to shareText, which matches what it sends. I'm changing the method and all three call sites together, and I'm updating the comment in onClick that says the null TextViews "reach setOnClick" so it names the new method. This is a pure rename, so the body, the try/catch, and the null-component fallback for app_More stay as they are.

The method is protected, so a subclass or other code in the package could probably override or call it by the old name. I still need to search the project for other references before renaming, since @Override-less overrides would silently stop being called. Because behaviour doesn't change, no new tests are needed. Any existing test that taps each share button and checks the resulting intent, or the toast when the app is missing, should still pass.